Several source files still import the unit classes LayoutDirection, TextUnitUtils, Density, PackedSize and TextUnitType from a bare top-level `unit` package. Their home is `androidx.compose.ui.unit`. Every reference should point there, so the code resolves against the proper Compose package and the stale package can go.

This file imports LayoutDirection and TextUnitUtils from a bare `unit` package, in its own block after the `ui.ModifierMaterializer` import. The other androidx.compose.ui imports sit together near the top. The same stale prefix turns up across the codebase: Kotlin and Java sources and at least one Robolectric test import Density, PackedSize and TextUnitType from `unit` as well. So I'm treating this as a package move that runs through the whole project, not a local fix. In this file I only change the import, pointing both classes at `androidx.compose.ui.unit`. Their call sites stay untouched because the simple names are the same.

I group the new imports with the existing androidx.compose.ui.text imports to keep the ordering consistent. I'm not keeping both paths side by side. Leaving any `unit.` import anywhere would stop the old package from being deleted, so I still need to search the whole project for leftovers. The real check is that everything compiles and the existing tests, such as GraphicsLayerImplTest, still pass with the new imports.